The eye icons that show or hide the balance, and the password-visibility toggle, get their drawables through `R.drawable.ic_visibility` and `R.drawable.ic_visibility_off` lookups. We want these call sites to use the fixed numeric resource ids for those two icons. Each screen must keep showing exactly the same icon for each state.

In `AccountBalanceBinding2`, the balance icon comes from `ViewDataBinding.getDrawableFromResource`. It gets `R.drawable.ic_visibility` when the unboxed `ShowBalance` flag is true and `R.drawable.ic_visibility_off` when it is false. The same two symbolic references appear in the other balance bindings and in `BiometricLoginActivity`. Those sites need to move together so that no part of the build still depends on the `R.drawable` fields for these icons. I'll use 2131165586 for `ic_visibility` and 2131165587 for `ic_visibility_off`, and apply that mapping the same way everywhere.

The main risk is swapping the ternary branches. I'll keep each call site's existing true/false order exactly, including in `DashboardBindingImpl`, where the true branch currently picks the "off" icon. Inlining literals is brittle: if the resource table is regenerated and the ids shift, the icons silently change. So the two numbers still need checking against the current build's resource ids, and I should probably search the project for any remaining references to these drawables. A test should toggle the show-balance flag and the password visibility, and assert that each state shows the same drawable as before.